When a GO_STORES or GO_DEALS event arrives while the Home tab (not Account) is showing, switching to the Stores or Deals tab leaves the Home fragment visible underneath. The switch should hide whichever tab is currently shown, so the screen displays only the target tab.

In refreshStore, both the GO_STORES and GO_DEALS branches post a delayed call to showHideFragment that shows mFragments[2] or mFragments[1] and always hides mFragments[3], then set main_bottomBar.currentItem. Its own comment admits the code assumes Account is the visible tab. These events can also come from Home, and in that case the Home fragment never gets hidden, so two fragments are visible at once.

The fix is to hide mFragments[main_bottomBar.currentItem]. That read happens inside the postDelayed lambda, before currentItem is reassigned, so it still names the tab showing at that moment. This beats hard-coding another index or branching on the event's source. One edge case needs thought: if the event fires while the target tab is already current, show and hide point at the same fragment. I still need to check that showHideFragment handles that without hiding the tab. A test should send each event from both Home and Account and assert that only the target fragment ends up visible.